The chat screen cannot honour two stored settings: the switch that hides the time labels in chats, and a group's activity-score settings. The shared preferences wrapper only hands back the login model and the server address. Message rows should be able to read both settings from local storage, so labels and group activity display follow what was saved.

Today `SpManager` defines keys only for the login model and the server address and exposes `getServerAddress()`. The message binder (`MessageHandlerUtils.Builder`, with its `timeHidden` and `activeConfig` fields) needs both values. Reading the raw preferences in each caller would scatter key names and parsing around, so I am adding a key and a getter for each here, next to the existing ones. I am keeping the time-line flag as a String, not a boolean. The stored value is the text "false" when labels are hidden, and an empty default means "never set", which callers should treat as showing labels. The group config is stored as Gson JSON of `GroupActiveConfigurationApi.Result`. I read it with a null default, so Gson returns null when nothing is saved, and callers must handle that.

Whatever writes these two keys still needs a look, so that the format matches: the literal "false" and serialised `Result` JSON. A test should pin down three things: the unset case returns "" and null, a stored "false" comes back unchanged, and a saved `Result` round-trips through JSON.